The horizontal program list block in the "What's on" section (ControlProgramHorizontalListEpoxyModel) no longer builds. It still uses the old view ids from the block type 2 binding, imports `clearCarousel` from the old utils package, and calls builder methods on the program item model by names that are probably no longer there. The block should compile against the current layout, the shared extension helpers and the item model's current API. Its behaviour must not change: loading, success, failure, cached items and the no-data message all work as they do now.

At the moment the model binds a `WhatsonBlockType2Binding`. It sets the title through `controlProgramHorizontalListTitle` and wires the next action on `controlProgramHorizontalListRightBtn`. Between those two steps it loads the list. If `data.cellData` already has items, they are rebound into `controlProgramHorizontalListItems`. If not, a search goes out through `repository?.searchAlgoliaResults`. When there is no Algolia request, the no-data string is shown in `progressBarView.tvMessage`. Each loading state hides the message, clears the carousel and shows the spinner. Success hides the spinner, shows the list and stores the filtered cell data. Failure hides the spinner and shows the error message.

The cause is a set of renames and moves. The layout behind this binding probably now uses the shorter ids `progressBar`, `horizontalItems`, `text` and `rightButton` in place of the long prefixed ones. The sibling S020ListBlockType3AEpoxyModel is being moved from `progressBarView` to `progressBar` in the same pass. The carousel helper `clearCarousel` has left `com.quaverio.ithraapp.utils` for `revamp.util.Extensions`, the same place `hideView` and `applyLayoutDirection` are moving to in other models. On `ControlProgramItemEpoxyModel` the fluent setters are probably named `setLoginStateManager` and `setRepository`, in line with the existing `setFavButtonClickEvent`. I still need to confirm those two names on the item model before I rely on them.

I am fixing this by moving the call sites to the current names. The alternative would be to keep alias ids in the layout or add forwarding `with…` methods on the item model. That would leave two names for the same view or setter, and the other block models are already being moved to the new names. The rename is mechanical, so every binding reference in this file has to follow it. That covers the loading, success and failure branches, the cached-items branch, the no-data fallback, `bindCarouselWith` and `bind()`. The `bindCarouselWith` calls have to get `horizontalItems` in both the cached path and the success path.

Nothing about behaviour should change. The filtering to `ProgramItems`, the write-back to `data.cellData`, and the item ids `s004_whatson_block+type_2_item_$index` all stay as they are. The quirks stay too. If a request exists but `repository` is null, nothing is fetched and the no-data message is shown. An empty result is not cached as having items, so the next bind requests again. I am not touching those paths here. I also need to check that the new `clearCarousel` in `Extensions` has the same receiver type and effect as the old one, so that stale items are still cleared during loading.

Beyond this file, the layout XML for block type 2 has to carry the ids I now reference. Any other model that used the old utils imports or the old item-model setter names needs the same update. A project-wide search for `progressBarView`, `com.quaverio.ithraapp.utils.` and `withRepository` should turn up the remaining spots.

A test should bind the model in four cases: with cached items, with no Algolia request, and with a fake repository that emits Loading then Success, or Loading then Failure. It should check that the title text and the right button action are applied. It should check that the carousel is cleared and the spinner shown during Loading. After Success the list should be visible and the spinner hidden, and `data.cellData` should hold only the program items. Failure should put the error message in the message view, and a missing request should show `no_data_found`. The test should also check that the item models keep their index-based ids.